The settings dashboard has no background job for unsubscribing from an MQTT topic. That work has to run off the main thread and report its result back the same way the other dispatched jobs do, such as token saving and updates. Without it, the screen cannot drop a topic cleanly.

TokenSaveTask is a Callable that switches on an action code. Per its doc comment, 1 saves the token, 4 fetches an update through UpdateUtil.fetchUpdate, 5 requests data, and any other code falls through to requestValue. That means code 2 has no job of its own today and lands on requestValue. SettingsDashFragment is being reworked at the same time. It is to use the AndroidX NavController, Navigation and WorkManager, and ClickHandler is to gain a branch for the fragment. It needs a way to unsubscribe a topic in the background. So I give code 2 its own case, which returns SettingsDashFragment.unsubscribeTopicOnService(this.value), and I update the doc comment to match.

I reuse the existing callable rather than writing a new task class, because the fragment already wraps these in ObservableFromCallable with the Rx schedulers. The static helper on SettingsDashFragment still has to exist and return something the subscriber expects; I need to check its return type. A test should confirm that action 2 calls the unsubscribe path with the value and no longer reaches requestValue.